When the active profile switches, loading the new profile's favourite channels leaves the previous profile's favourite films (and series) flagged as loaded. The new profile then sees the old profile's film favourites. After a profile or playlist change, those caches should reload for the new owner.

In FavoritesManager, the channel loading path clears cachedChannelIds and refills it from the DAO for the given userId and playlistId. It does not touch filmsLoaded or seriesLoaded. The film and series caches are keyed by the same cachedUserId and cachedPlaylistId, though. So if channels load first for a newly active profile, the flags for films and series stay true. Those caches then keep serving ids that belong to the former profile. When the ids differ from cachedUserId or cachedPlaylistId, I reset filmsLoaded and seriesLoaded so the next access reloads them. I only do this on a mismatch, not on every channel reload, so a plain channel refresh for the same owner does not throw away valid film data. Whether cachedUserId and cachedPlaylistId get updated after this point needs a check, so the later film load sees consistent ids.

The test switches the active user to 2 and seeds state as if profile 1 were cached: movie id 5, both loaded flags true, cachedUserId 1, cachedPlaylistId 7. It toggles a channel so profile 2's channels load. Then it runs a membership task on the executor and asserts that cachedMovieIds ends up empty, meaning profile 1's film 5 is gone once films reload for profile 2.